The contact provider's URI constants are named inconsistently. `DBProvider.contactUri` sits beside names like `FRIEND_LIST_URI` and `NEW_FRIEND_LIST_URI`. Callers that read and write contacts, such as the friend-apply list sync, should use the constant-style name so the provider's public surface is uniform. Behaviour must stay exactly the same.

In this task, the friend-apply sync loops over the returned entries. For each `imid` it closes the previous cursor, queries the contact table with `im_id =?`, and inserts or updates depending on whether a row came back. An existing row is overwritten, and that resets `apply_state` to 0. It then calls `notifyChange` on the contact URI even after a JSON error or an empty list, so observers always refresh. Every one of those calls goes through `DBProvider.contactUri`. Once the field is renamed to `CONTACT_URI`, this file no longer compiles unless it is updated.

The change is a plain rename at the call sites. The query, insert, update and notify calls keep their arguments and selection strings. `ContactSaveTask`, `PatientListTask` and `ConsultingListApi` need the same rename. A project-wide search should confirm no reference to `contactUri` is left. A Robolectric test that inserts through `CONTACT_URI` and reads the friend and new-friend list URIs would check that the renamed constant still reaches the same table.